The repository's entry lambdas use generic, misleading names. The table is called `request`, its opened date `prior`, and its guest count `day`. A comment even calls the guest default "Day 2". This makes the load/replace rule hard to follow and easy to misread. The names and comments should say what the values are, table number, opened-at date and guests, with behaviour left exactly as it is.

LoadEntryLambda takes the table as `request` and pulls out `identity`, `prior` and `day`. Those values are really the table number, the opened-at date and the guest count, which falls back to 2 when null. The comment "Day 2 is used when the request has none" describes a guest count as a day, so anyone reading the replace rule has to translate each name back. The logic itself is fine and stays as it is. It reads the stored state under the mutex. If both dates are non-null and differ, it saves a fresh Workspace holding the candidate and the stored pending list. Otherwise it keeps the stored draft, uses the table's openedAt when that is non-null, and always takes guests from the table. I'm renaming to `table`, `tableNo`, `openedAt` and `guests`, and fixing the comments to match.

I could add a helper or restructure the null checks, but that would risk changing when a stored entry is replaced. Renaming keeps the rule byte-for-byte identical. The sibling lambdas, FindEntryLambda, RemoveEntryLambda and SaveEntryLambda, have the same problem with `entry`, `info`, `infoArg`, `key` and `item`, so I'll rename those to `draft`, `payload`, `hash` and `submission` in the same pass. The parameter rename on LoadEntryLambda keeps the argument order, so positional callers are unaffected. Any call that uses named arguments (`request =`) would need a look. Existing tests should still pass unchanged. Worth pinning down: a null date on either side keeps the stored entry, differing dates replace it, and a missing guest count yields 2.